The Superbox 5G transformation navigation host no longer compiles. The screen route extension functions it calls, such as campaignListing, campaignDetail, filter and summary, live in the navigation graph package and are not imported. The CampaignDetail destination's constructor parameter has also been renamed. The main navigation graph needs to build and navigate to campaign detail again.

MainNavGraph builds the NavHost by calling per-screen builder extensions: campaignListing, campaignDetail, moreCampaignDetail, filter, offerSelection, transformationSelection, summary, success and infoScreen. These probably now live in the presentation.navigation.graph subpackage, so the host file cannot resolve them without explicit imports. The file already imports SharedCampaignsViewModel from a sibling package. The simplest fix is to import each function by name rather than use a wildcard, which keeps the dependency list explicit. I should still check that every name resolves and that none clashes with a same-named function elsewhere.

The onShowCampaignDetail callback builds Superbox5GTransformationDestinations.CampaignDetail with a named argument campaignCard. The destination probably now names its field campaign, so the call has to use campaign. I keep passing selectedCampaign.campaignCardUIModel as the value. The campaignDetail graph function that reads the argument back out of the route probably needs the same rename, so I should check that code too. A navigation test should confirm that tapping a campaign opens the detail screen with the correct card data.